The exercise list screen and the exercise index screen each carry their own copy of the code that fetches a course's exercises and switches between content, empty and error states. The copies can drift apart, and the list screen wires up pull-to-refresh even when the user has no courses, so a refresh there can look up a course that does not exist. I want one shared way of loading and showing a course's exercises used by both screens, with identical behaviour, and no refresh or retry hooked up when there are no courses.

Right now ExerciseListFragment keeps its own exercises list, passes it into ExerciseAdapter, and has a private fetchExercises that calls HttpRequest.get on "/mockjsdata/" and "exercise/list" with the chosen course's id. On success it refills the list, notifies the adapter, and sets the MultiStateView to EMPTY or CONTENT. onNoData clears the list and shows EMPTY, onFail shows ERROR, and onAfter ends the refresh if refreshLayout is not null. ExerciseIndexActivity has its own fetchExercises doing the same request with the same state handling. The two copies are the real problem: any fix to one has to be repeated by hand in the other.

There is also an ordering problem in the fragment. initMultiStateView and the MaterialRefreshListener are set up before the courses.isEmpty() check. When there are no courses the view goes to EMPTY and returns, but a pull still runs fetchExercises, which calls courses.get(chosen) on an empty list. The activity is similar: its retry listeners on the ERROR and EMPTY views are attached before its empty check, and they probably end up triggering the same course lookup.

My plan is to move the loading into ExerciseAdapter itself. The adapter will own its list, and a load method will take a Context, the course id, the MultiStateView and the MaterialRefreshLayout. A get(position) accessor lets the click listeners read the exercise id without each screen keeping a second copy of the data. I considered a shared helper or a base class for both screens. But the adapter already holds the data that the response fills, and the two hosts are a Fragment and an Activity with different base classes. Putting the code in the adapter means both can call it the same way. One private show method covers both the success path and the no-data path: it replaces the list, notifies, and picks EMPTY or CONTENT from whether the list is empty, so onNoData stays consistent with an empty success.

In both screens I will move the empty-courses check ahead of initMultiStateView, the refresh listener and the retry listeners. When there are no courses, the screen shows EMPTY and nothing is wired that could index into courses. The listeners will call exerciseAdapter.load with courses.get(chosen).getCourse_id(). The no-argument constructor replaces the one that took a list, so every caller has to be updated; besides these two screens, any other ExerciseAdapter user still needs a look.

Some details shift. The request tag becomes the context instead of this, so in the fragment it is the activity rather than the fragment. If anything cancels requests by the fragment's tag, that needs checking. onAfter will call refresh.f() on the layout passed in. That is a captured reference, not the fragment field, so the old null check on refreshLayout has no direct equivalent. I will keep the unchecked cast of the response to BaseModel<ExerciseListModel> as it is today.

A test should pin down that an empty course list shows EMPTY and that pulling or tapping retry does not throw. With a course present, a loaded list should show CONTENT with the right item count, and clicking an item should start ExerciseDetailActivity_ with the Exercise_id read through the adapter and the course's Course_name. A no-data response should give EMPTY with zero items, and a failure should give ERROR. Each case should end the refresh.